The coroutine task classes, starting with EmptySuspendTask, use meaningless parameter names like obj and obj2 in create and invoke. That makes the code hard to read and review. They should use descriptive names that say what each argument is.

In EmptySuspendTask, create(Object obj, Continuation continuation) ignores its first argument and builds a new task from the continuation. invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE and returns it. The names obj and obj2 hide that one argument is the scope and the other the continuation. The local is called scope, so it cannot simply take over the parameter name.

I rename invoke's parameters to scope and continuation, and the casted local to coroutineScope to avoid a clash. create's unused first parameter becomes value. Behaviour, casts and return values stay the same. The same renaming applies to the sibling tasks ShowMessageTask, SaveDownloadPathTask, SaveExistingPathTask, EmptySuspendTaskAlt and ProScreenLauncher, so the pattern reads the same everywhere. A test only needs to confirm that invoke still returns Unit.INSTANCE and still runs the body.